The menu's page-change callback is hard to read and easy to misread. Its shared holders and locals have names that say nothing true about what they hold. One flag, for example, records the drag direction, not whether a scroll is happening. Another records the last pixel offset, not a page position. The code also uses needless non-null assertions on a list that can never be null. The background crossfade must behave exactly as it does today, with the same images and blend fractions in every case. The goal is that the next person can follow it without tracing every value. The menu adapter has a similar bit of clutter that should go.

Today onPageScrolled sets scrolling.element to whether positionOffsetPixels is greater than or equal to position.element, and then stores the new offset in position. So "scrolling" really means the drag is going forward, and "position" is the last pixel offset. The local pos is the target page. For a forward drag it is page + 1, except on the last page, where it is page itself. For a backward drag it is page while positionOffset is 0.7 or less, and page + 1 above that. The local pxToScroll is not a pixel count at all. It is the fraction 1.0f - positionOffset, passed to setImages on backward drags. I want these names to match those meanings: forward, lastOffsetPixels, targetPage and backwardFraction. I also want the class comment to name the Ref holders correctly.

This is a rename and nothing more, so I am not touching the conditions. The >= comparison stays, so an unchanged offset still counts as forward. The 0.7 threshold and the branch structure stay as they are. backgrounds is declared as a non-null List<Drawable>, so every `!!` on it does nothing and can go without any change in behaviour. Renaming constructor parameters could break callers that pass them by name. The constructor call in the menu fragment needs a look, though it probably passes them by position. In the adapter, onBindViewHolder declares a local onItemClickListener that just copies the property of the same name. I will drop it, as long as the later code reads the same listener through the property.

A test should pin down the exact setImages calls. A forward drag in the middle of the list should give backgrounds[page], backgrounds[page + 1] and positionOffset. A forward drag on the last page should give a single image with null and 0.0f. A backward drag at offset 0.8 should give backgrounds[page + 1], backgrounds[page] and about 0.2. A backward drag at 0.5 should show only backgrounds[page]. The Ref holders should hold the updated direction and offset after each callback.